When the Create ECU Extract wizard's unattended configuration is saved, the stored values for auto-delegating unconnected ports and auto-exporting the ECU extract ARXML are always the wizard defaults, not what the user configured. Saved settings should reflect the actual configuration so unattended runs behave as chosen.

In CreateEcuExtractWizardConfig.toMemento, the root memento for TRIGGER_ID gets the two boolean entries, MEMENTOID_AUTO_DELEGATE_UNCONNECTED_PORTS and MEMENTOID_AUTO_EXPORT_ECU_EXTRACT_ARXML, set to hard-coded false and true. A HINT comment even admits that defaults are written instead of the configured ones. The config already has autoDelegateUnconnectedPorts and autoExportEcuExtractArxml fields, so the fix is to write those fields. Whatever the user picks is lost on save, and a restored config always comes back with the defaults.

I write the fields directly instead of keeping the constants behind some flag, because nothing calls for the defaults here. The defaults should still be in effect wherever the fields get initialized, and that needs a look. The matching restore path should also be checked to confirm it reads the same memento IDs. A test should set both booleans to the opposite of the defaults (delegate true, export false), round-trip the config through toMemento and back, and assert that both values survive.